Several view and activity classes hold single-use local variables that only pass a value straight on. Examples are a button reference used for one listener call, temp File objects created just to be deleted, and width/height locals used once. This clutter makes the code harder to read. Tidy these spots with no change in behavior.

In CutterActivity's setup, the trim button is stored in a local View called btn only so that the shared ScaleOnTouchListener can be attached to it, and nothing else reads btn. In the teardown path, after the playHandler callbacks are removed and loadTask is cancelled, pcmFile and wavFile are built from StoragePaths only to call delete() on them. In both places I can chain the calls directly. The same applies to RoundImageView.onLayout, where w and h are used once for rect.set. It also applies to SlidingTabStrip, where a local density shadows the field and is then copied into this.density.

This is purely a readability cleanup. Each expression is still evaluated once and in the same order. The return value of delete() was already ignored, so nothing about error handling changes. I leave playButton as a field, because other code uses it. There is no new behavior to test. Running the existing screens should show that trimming, playback, temp-file cleanup and tab indicator drawing all work as before.